The repository classes are hard to read and full of small smells. Success checks compare the response code against a bare 200. The SDK gate in the OkHttp builder uses the raw numbers 16 and 22. The login handler keeps the user profile in a variable called colorList. The API factory assigns the service to a local only to return it on the next line. The trip repository has a helper named as if it stored vehicles. I want these cleaned up for readability and consistency across the repositories, with no change to behaviour.

Right now every repository decides success with response.code()==200, spelled a little differently each time. In this file that happens in the login callback and the logout callback. The builder that sets up OkHttp only builds a TLS SSLContext from the injected trust managers when Build.VERSION.SDK_INT >= 16 && < 22. The login success path pulls the Profile out of the result under the name colorList, sets its roles, and saves it. None of this is broken, but the magic numbers hide what they mean, and the variable name is plainly misleading.

For the HTTP check I plan to use HttpURLConnection.HTTP_OK. It is a standard Java constant, so it needs no new constant in the project, and it is easy to apply the same way in ProfileRepository, LookupRepository, VehicleRepositories, DriverRepository and TripRepositories. I considered Retrofit's response.isSuccessful(), which the code also has available. I am not using it because it accepts the whole 2xx range, and that would quietly widen what counts as success. HTTP_OK keeps the exact check on 200. For the SDK bounds, JELLY_BEAN is 16 and LOLLIPOP_MR1 is 22, so the strict upper bound and the inclusive lower bound keep the same range of API levels 16 through 21. The existing comment stays accurate. I also need to take care not to switch to LOLLIPOP, which is 21 and would drop level 21 from the gate.

The rest is renaming. colorList becomes profile, and the call order stays the same: setRoles runs before saveMe. The create-and-return in the Retrofit factory collapses into a single return. In TripRepositories, addVehiclesToDb becomes addTripsToDb, and its parameter and the doInBackground varargs get names that match TripList. The single call site needs updating too. The string comparison of status code "0" at login is left alone on purpose. It is a String in this generic slot, and changing it is outside this cleanup. The logout callback still reads statusCode into an unused local. I am noting it, but it is out of scope.

A test should check that a 200 response with status "0" still saves a profile carrying the roles. It should also check that a non-200 code still takes the failure branch. If there is a way to stub Build.VERSION.SDK_INT, it is worth asserting that the custom socket factory is applied at 16 and 21 but not at 15 or 22.